The secondary ripple circles around RippleCircleButton always take the button's main circle color, and whether the fade runs in reverse depends on the button's general ripple state. Users want to set the secondary circles' color and animation type on their own, so ripples can differ from the main circle.

Right now the fade, resize and tint update listeners each load a fresh bg_secondary_circle drawable on every frame. They tint it through a MULTIPLY PorterDuffColorFilter using RippleCircleButton.getCircleColor(button), so the secondary circles can never look different from the main one. The fade listener also checks getRippleState(button) == 3 to subtract 700 from the percentage. After abs, that reverses the alpha ramp, so it reads 700 at startSize and 0 at endSize instead of the other way round. Because the ripple is tied to the shared state, its direction cannot be chosen separately.

I'll have all three listeners read a dedicated secondary circles color, and have the fade listener read a secondary circles type. I'll keep reading these values through the button on each frame rather than passing them into the listener constructors. That way changes made while the animation runs still show up, and the tint listener's comment already says the color is read again on every frame. Inside RippleCircleButton, the new accessors and their attributes still need a look. When nothing is set, they should probably fall back to the old color and state, so existing layouts look the same.

Tests should cover three things. A button with distinct main and secondary colors gets the secondary color in its filter. Type 3 gives alpha 700 at startSize and 0 at endSize. Any other type gives 0 at startSize and 700 at endSize.